The empty-folder view in the file list loader refers to resources through R$id, R$layout and R$string. Those imports and references don't match how the rest of the app reaches generated resources, so the code doesn't line up with the normal R class and is fragile to build. The resource access should go through the usual R.id, R.layout and R.string form, with no change in behaviour.

Right now FileListLoadTask builds the empty-folder view only when the fragment is added. It inflates view_empty_file with requireActivity(), then finds mTitleTv and mDescriptionTv and sets folder_empty_title and folder_empty_description through PaxApplication.instance.getString. Every one of these references goes through R$layout, R$id and R$string, each imported separately. Java code normally reaches the generated nested classes as R.layout, R.id and R.string through one import of com.mobile.shannon.pax.R. Writing the dollar form as a source-level name is unusual and is probably what ties this code to the wrong symbols. So I am switching the imports and each use to the dotted form and keeping the isAdded() guard, the try/catch that yields null, and the assignment to view exactly as they are.

The simplest version swaps each of the three import lines for an import of R. That leaves the same import three times, which Java accepts as a redundant single-type import. A single import would be tidier, but I'll do the same swap in the other classes with this pattern, such as ReadHistoryLazyProvider and MyThoughtViewInitializer, so they stay consistent. Whether any other files still use the dollar form needs a look. A test should confirm that the empty view inflates with the right title and description text when the fragment is attached, and returns null when it is detached.